The bubble bath minigame still builds on the old minigame base class and the old asset-loader calls. The rest of the games are moving to the shared scene base in the scene package, so two parallel bases now exist with different names for the same jobs. The bubble bath game should run on the shared base and the current loader API. Behaviour must stay the same: the same assets load in the same order, the pop sound plays, fire pops bubbles only while playing, and retries show the right texts.

BubbleBathGame extends GameScene from the minigame package. Its constructor reads one count through loader.readCount() and passes it to super as the level argument. It then calls close() on the loader, and load() reads the stream again from the start. In load() it picks the result texts with showRetryTexts or showResultTexts, depending on isRetry() and the girl index. It reads a count, skips a section, reads another count, then pulls six image chunks with readChunk(). After one more count it decodes the song with decodeSong and registers it with loadMusic under songPaths[girlIndex][0]. Key handling goes through a keyPressed override, and popping a bubble plays the track through loadMusicTrack with the same path.

The shared base in the scene package now owns intro, play, lives, the level timer, images and sounds, so this game should extend it and use its vocabulary. The change is mostly a mapping. readCount and readChunk become readInt and readBytes. close becomes reset. showRetryTexts and showResultTexts become setAltResultTexts and setResultTexts. The song is built with createSound and registered with addSound, then played with playSound. The key hook becomes handleKey. I am doing a straight rename of every call instead of keeping a thin adapter layer in this class. An adapter would keep the two vocabularies alive, and that duplication is exactly what this work removes. SurfingGame and SurfingBase get the same treatment, and there GameHost gives way to BaseCanvas. Other minigames still on the old base probably need the same pass, and I should check them.

The loader needs the most care. The constructor consumes the first int, and the loader is then reset before load() reads it again. That only works if reset() rewinds the stream to the beginning, the way the old close() was relied on to do. If reset() only marks a position, the first readInt in load() would land on the wrong value, and every image after it would shift. I want to confirm reset()'s meaning in AssetLoader before relying on it. The read order in load() must stay exactly the same: int, skipSection, int, six byte chunks, int, song bytes. After the final reset the field is set to null, so nothing can read the stream again.

Sound registration and playback have to share a key. addSound registers under songPaths[girlIndex][0], and playSound in the pop path uses the same expression. If either side drifts, the pop goes silent without any error. createSound has to accept the raw bytes the way decodeSong did.

The key override is the other trap. If the new base dispatches through handleKey and I leave keyPressed in place, the override compiles but is never called, and fire stops popping bubbles. So the method and its super call both change. The condition stays the same: state 2 and code -5. In the shared base, state 2 is documented as playing, which keeps the meaning intact. The key still passes on to super afterwards.

A test should pin down several things. Constructing the game and then running load() must yield non-null images and a registered song, which proves the reset-and-reread order holds. Fire in state 2 must pop and set showPopup, and fire in other states must not. A popped bubble must trigger playSound under the registered path. A retry must route to the alternate texts for the right girl.